The scene always turns on its own with the device uptime, and there is no way to stop it. Users want a "rotate" setting that, when switched off, holds the scene still so it can be looked at or dragged without the automatic turn.

Right now onDrawFrame takes SystemClock.uptimeMillis() modulo 48000 on every frame. It stores that in lastUptime and sets xAngle to it times -0.0075, so the x rotation is tied to the clock and nothing can override it. The fix is to skip that assignment while rotation is off. xAngle then keeps whatever value it last had. It does not snap back to zero, so the scene just freezes where it is. lastUptime also stops being updated while rotation is off. Whatever else reads that field still needs a look.

I plan to read the preference when the surface changes, not on every frame, so onDrawFrame only checks a cached boolean. That means a changed setting probably takes effect the next time onSurfaceChanged runs. Dragging sets yAngle, and that has to keep working whatever the setting is.

The test extends the existing drag test. It commits "rotate" as false to the default shared preferences and calls onSurfaceChanged. It records xAngle, sleeps one second, and draws a frame. Then it asserts that xAngle is exactly unchanged, with zero tolerance.